The bill-pay screen has two problems. First, when a user picks a creditor, the creditor type they chose is never remembered by the fragment. Later steps in the payment flow therefore can't rely on it, only on the title. Second, when the session has expired or the server returns an error, the screen warns "Session Expired. Please re-login to continue." and tries to send the user back to the login screen. That redirect should reliably land on a fresh login screen with the old activity stack cleared, so the user can't navigate back into a stale, logged-out dashboard.

In the method that handles a chosen creditor, the fragment shows transparentProgressDialog, stores epfTitle on the instance and asks mPresenter.getCreditorsForm(value) to load the form. The creditorType that arrives in the same call is dropped, even though the class probably already declares a creditorType field, since I intend to assign this.creditorType. Whatever reads that field once the form comes back currently sees a stale or empty value. The fix is to store it next to epfTitle, before the presenter call, so it is in place by the time the asynchronous response arrives. I still need to confirm the field exists and that its type matches the parameter.

The three error callbacks are the session-expired handler, getError and setDataErrorData. Each one shows the Toasty warning, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, finishes getActivity() and finishes DashboardActivity.dashboardActivity. FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So today the back stack is probably not cleared as intended, and the redirect relies entirely on the manual finish() calls.

Adding FLAG_ACTIVITY_NEW_TASK to each of the three intents makes the platform clear the task itself. That is better than adding more manual finish() calls. I'm keeping the existing finish() calls on the host activity and on DashboardActivity.dashboardActivity as they are. They are now mostly redundant, but removing them is a separate decision. Those calls still dereference the static DashboardActivity.dashboardActivity, so they will throw if it is null. I'm not touching that here, but it is worth looking at. Because the same intent construction appears three times, I could pull it into a helper. For now I'll keep the edit minimal and consistent across the three callbacks.

To test this, choosing a creditor should leave the fragment's creditorType equal to the argument passed in, before getCreditorsForm is called. For each of the three error callbacks, an instrumented or Robolectric test should check that the started intent targets LoginActivity and includes FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. It should also check that pressing back from the login screen does not return to the dashboard.